The safety material form under SAF cannot be completed and submitted end to end. The departments picked under "Employee" are not what the request sends as its Department, and the type dialog fills the wrong section's chips. The only test opens the form and checks that the safety executive picker lists two addresses. I want the whole form to work, from division, zone and function through people, material, activity, jobs and contract labours. Submitting must be refused while anyone lacks PPE, then accepted, saved by the server, and followed by a return to the SAF tiles.

Today the safety material test does very little. It opens SAF, taps the "Safety material" row, opens the "Safety material" field and picks alden@wms.example and dorian@wms.example with an "Ok" button. It then asserts that both show. It never reaches the submit click, so nothing covers what the request carries or whether the server stores it.

The submit click (ClickDispatcher2 10) reads the screen through a set of named properties. Three of them point at the wrong places. `hvSwitchGearList`, which becomes the request's Department, is built from `departmentItems`. The departments the user actually picks live in the employee section's `divisionSelections`. `hvSwitchGearLayout` and `typeLayout` point at `layoutFunction` and `layoutDivision`, but the type dialog's chips belong in `layoutEmployee`. The result is probably an empty or wrong Department and chips landing under the division drop-down. That would fit the form being unusable. The doc comment that says the departments come from "Function" needs to say "Employee".

I will re-point these properties rather than touch the dispatcher. The dispatcher is written against the names, and the names exist to map it onto this screen's binding. Fixing the mapping keeps the change local. `referenceInput` keeps `layoutFunction` and `detailInput` keeps `layoutDivision`, since those drop-downs really are Function and Division. `ItemLinearBinding` also gets `etInput` and `tvLabel` aliases to `txtSelectedText` and `txtTitle`, like `ChipGroupBinding2` has. That is probably because a required-input check walks one of this form's sections as an item-linear binding. I still need to confirm which section that is.

The test has to fill every field in the order the form expects. Division is "North division", then zone. The zone picker sits behind the field labelled "Date" and lists the division's units, so it takes "Unit Mill Lane". Function is "LT". Under "Employee" it takes "Safety". For "Safety permit issuer" it takes "Maintenance". The employee and issuer pickers close with buttons labelled "Err select type" and "Top5 PPE instructions". Those captions are unclear, but they are what the dialogs show, so the test uses them as they are. After that comes the search picker: the department "LT Distribution", then Hollis Drake and Owen Marsh. Then the two safety executives, dorian for the activity, two jobs, and one contract labour under each of two contractors. The multi-select dialogs here close with "OK", not "Ok".

The tricky part is PPE. Every listed person has to have PPE before submit is accepted. That covers the two employees and the two contract labours, Jory Pike and Noel Fisk. I add a small helper that finds the list row showing a person's text, clicks its `ppeBtn`, and ticks "Helmet" in the PPE dialog. The first submit happens before any PPE is set, and it must give the toast "Please Complete the form.". That proves the check holds even when every other field is filled.

The test should pin down several things. After filling, the shown texts include the executive, both jobs, both employees and both contract labours. The refused submit gives the exact "Please Complete the form." toast. After PPE is ticked for all four people, submit gives "Saved successfully.". The screen then returns to `app.safety.SafetyFragment`, the SAF tiles. I keep a few println lines of the screen texts and the final toast so a failure in this long flow is easy to read. I rename the test to `submitsTheForm`, since it now covers far more than the executive picker.